In the SOAP helper, the two places that read a list's "Flags" attribute to decide whether the list supports content types use the one-letter locals `l` and `v`. These names hide what the code tests, which is one specific bit of the list flags. Rename them so each check reads clearly. Behaviour must stay exactly the same.

Both methods do the same thing after pulling `fields_list` out of `GetListResult`. If the list has a "Flags" attribute, they parse it as a long into `l` and set `v` to `0x00400000L`. They then AND `v`, `0xFFFFFFFFL` and `l`. A non-zero result marks the list as content-supporting through `ListsProviderManager.setListContentSupport`. Nothing in the names says that `v` is the content-types bit or that `l` is the raw flags value. A reader has to work that out from the call that follows. I rename them to `flags` and `contentTypesFlag` in both places. That is local, reads well, and keeps the mask inline where the check happens.

A shared static constant would remove the duplicated literal. It would also add a new class-level name and widen the change beyond what was asked, so I stay with a local rename that keeps the arithmetic identical. The booleans `isSupported` and `is_supported` keep their current, inconsistent names because I am not touching them. No test should change. Existing coverage, if any, should still pass: a flags value with that bit set marks the list as supported, and one without it leaves it alone.